The home list item providers carry state that is never used. The tab provider keeps a selected-tab index that it writes on every tab click and on first bind but never reads, and it holds an empty list of tab views. The article info provider also collects its menu views into a list that nothing consumes. These leftovers make the providers harder to follow. They should go, with the visible behaviour left exactly as it is.

In UITabProvider, openMainIndex is set to the tapped index in the tab click listener and reset to 0 when the first tab is added, but nothing reads it. Highlighting is already tracked by the local selected[0], which the click handler uses to restyle the previous tab and then updates. tabTextList is declared but never filled or read. Both fields can go, along with the ArrayList and List imports, which then have no other users in this file. I am keeping downTime, countDownTimer, position and isCountDownFinish because they belong to the countdown logic. ArticleInfoProvider has the same problem: tvList is appended to each time a menu LeftIconView is created but is never read, so I'm removing it and its imports together.

I'm deleting these fields rather than starting to read them. Nothing needs the selected index outside the click closure, and because providers are shared across rows, a field like that would leak state between items anyway. A test should check that tapping tabs still moves the highlight and swaps the open-main content, and that the first tab starts selected. It should also check that article menus still show correctly on first bind and on rebinds that reuse the views.